Several Robolectric test classes carry their own private copy of the same setup: start the fake server, log in from the Me tab as a given user, open the Me tab, then tap one of its rows. AccountTest and VouchersTest each have this as a private helper, and RedemptionTest spells it out inline. The copies have already drifted, since one hard-codes the email and another takes it as a parameter. I want this one "log in and open a Me row" step to live in the shared test host, so every test reaches a Me screen the same way and a future change to the login or Me-tab flow is made in one place.

Today AccountTest has a private openFromMe(int row) that calls AppHost.server(), logs in with AppHost.logInFromMe(EMAIL), then uses the class's local tap helper on R.id.me_layout and on the row. Each tap is performClick followed by AppHost.settle with 10000. VouchersTest has nearly the same helper, but it takes the email as an argument because it logs in as jane@example.com. RedemptionTest.tapInRow repeats the same four steps inline before it goes looking for a voucher row. The sequence is identical in all three places and only the email and the final row change.

AppHost already holds server(), logInFromMe, settle and the other launch helpers, so that is where this belongs. I'll add a public static AppHost.openFromMe(String email, int row) that starts the server, logs in, clicks R.id.me_layout and then the row, settles 10000 after each click like the current tap helpers do, and returns the home activity. Taking the email as a parameter covers both the AccountTest case and the jane case. I considered putting the helper in a shared base test class, but these classes don't share a superclass, and AppHost is already the common entry point they all call. The tap helper is private to each test class, so inside AppHost I'll do the click and settle directly instead of relying on it.

In AccountTest I'll delete the private helper and change each call site to AppHost.openFromMe(EMAIL, row): the Me tab itself, My details (used twice), Settings, and Refer a friend. The private tap helper stays because other parts of AccountTest still use it. For the meTab test the row is R.id.me_layout itself, so the Me tab gets clicked twice. That is what happens today, so behaviour doesn't change. VouchersTest and RedemptionTest move to the same call. RedemptionTest still needs its own tap for the button in the voucher row. In VouchersTest the claim-credit test also starts keeping a copy of jane's wallet so it can be restored afterwards. NotificationsTest moves its restore logic into an @After hook. Those pieces are related cleanup rather than part of this helper.

One edge case: the throws clause. The old helpers declared throws Exception, and AppHost's version can declare IOException, assuming that is all server() and logInFromMe throw. The calling tests already declare throws Exception, so they compile either way. I need to confirm that server() is still safe to call repeatedly, since every test now goes through it once per run, just as the old helpers did.

No new test is needed, because the existing tests are the check. Every AccountTest, VouchersTest and RedemptionTest case should still land on the same screen and pass its existing screen assertions, such as the Me list containing EMAIL and "Log out", or My details showing "M1 1AE". That shows the shared helper reproduces the old navigation exactly.